Tests that need a profile the shipped demos do not cover, such as one with a Sonos connection, build it by regex-editing the demo profile's JSON inline and zipping it by hand. That is brittle, hard to read, and repeated wherever a test needs it. I want those profiles kept as plain folders among the test resources and turned into importable bundles on demand, with ports or other strings swapped in. Tests in any package should be able to build such a bundle and open it the way a user does.

Today AppDriver can build a bundle only from an edited copy of an existing profile. It runs an edit over the JSON root and writes a single profile.a3p entry through its zip helper. openBundle starts MainActivity with a VIEW intent and confirms the import dialog, but it is package-private, so tests outside the settings package cannot use it. BasicEditionTest works around all this by chaining replaceFirst regexes over the demo profile to splice in a Sonos connection, address and control. Any change to the demo's formatting would silently break that.

I want each test profile to live as a real folder under src/test/resources/profiles, so it can be read and edited as a profile. The helper walks that folder and zips every regular file under its path relative to the folder, which keeps nested files. It applies (what, by what) pairs as plain text replacement. Plain replace, not regex, keeps ports and hosts literal and replaces every occurrence. The name doubles as the bundle's file name. I also make openBundle public so the licensed-controls tests in the drivers package can drive the import.

Some edge cases need care. Files.walk must be closed, so it sits in the try-with-resources with the zip stream. Every file is decoded and re-encoded as UTF-8, which is fine for JSON and scripts but would mangle binary files, so the folders should hold text only. An odd number of replacements fails with an index error rather than being silently ignored. Entry names come from Path.toString, so they probably take the platform separator; that needs a look if the tests run on Windows. The resource path is relative, so tests must run from the module directory, as other code here already assumes. BasicEditionTest then only adds its unkeyed signature to the built bundle. Its test should pin that the "sonos" bundle is still refused with the licence error and never shows up under that key.